The shared parcel creator is wrong for custom emoji. The branch that should rebuild a custom emoji from a parcel builds a schedule-info object from a stray package instead, and its array factory returns the wrong element type too. A custom emoji sent through a Bundle or saved state therefore comes back as the wrong type. Separately, the date values this creator parses for comments, cycles, templates, issues and drafts are still declared with the old timestamp and local-date types, which no longer match the models' fields. Custom emoji must restore correctly, and the date handling must line up with the models.

Case 22 of the creator reads three strings and a date string. A missing date becomes the epoch instant through `DateTimeCompanion.fromEpochMillis(0L)`. The values then go into `new ScheduleInfo(...)`, and the matching `newArray` branch returns `ScheduleInfo[size]`. That class is imported from `model`, while every other model this creator touches comes from `app.model`. It looks like a leftover. The parcelable that owns index 22 should be `CustomEmoji`.

That mismatch is the real bug. When a `CustomEmoji` is written and read back through its CREATOR, this branch returns a different class. The caller probably fails at the cast, or silently keeps the wrong object. `newArray` has the same problem, so arrays of emoji would be typed wrong too. Both branches for 22 have to name `CustomEmoji`. Its constructor has to take the same four values in the same read order: three strings, then the date. I still need to check that signature before relying on it.

The second issue is the declared types. Every parsed date is held in a local typed `Timestamp`, and the due dates in a local typed `LocalDate2`. The model fields no longer use those types. The detail mapper elsewhere reads `issue3.createdAt`, `snoozedUntilAt` and the other dates as `La.m`, reads `dueDate` as `La.p_2`, and drops its imports of those two types. So the locals here should be `La.m` and `La.p_2`. The names are unclear, but they are what the constructors now expect. I won't cast at each constructor call or change the parse calls themselves. `DateTimeCompanion.parse(Timestamp.Companion, ...)` and `DateParser.parse(LocalDate2.Companion, ...)` stay as they are, and only the declared local types change. That probably means the companion references still need their imports in this file, so I'll leave those imports alone.

The null handling has to stay exactly as the comments describe:
- Comment: `createdAt` falls back to epoch, while `editedAt` and `resolvedAt` stay null.
- Cycle: both start and end fall back to epoch.
- Template: the first date may be null, and the second falls back to epoch.
- Custom emoji: the date falls back to epoch.
- Issue: created and updated fall back to epoch. The four later dates, the last date and the due date may be null.
- Draft: created and updated fall back to epoch. Edited, last date and due date may be null.

The read order must not shift either. The template data, for example, is read with no presence int, so any change in sequence would desynchronise every later field.

Other code needs a look. Anything else that still constructs or casts to `ScheduleInfo` for this parcel should be checked. If `model.ScheduleInfo` has no remaining users, it may be dead. Other mappers that destructure `Issue3`, `SlimIssue`, `Comment` or `IssueDraft` dates into `Timestamp` locals probably need the same retyping. The detail mapper is one, and it passes seven date values positionally, where a swap would still compile.

A test should:
- Write a `CustomEmoji` to a `Parcel` and read it back through its CREATOR, then assert the result is a `CustomEmoji` with equal fields.
- Check that a null date comes back as the epoch instant.
- Check that `newArray` for this creator yields a `CustomEmoji[]` of the requested size.
- Round-trip a `Comment` and an `Issue3`, confirming that null optional dates stay null and that the epoch defaults still apply.